The code spells ExoPlayer's "time unset" sentinel as the bare literal -9223372036854775807L in several places: the failure returns of CommonUtils.parseRtpTimestamp, the fallback when the display refresh rate cannot be queried, and the pending-seek check in DispatchRunnable. Readers cannot tell what the number means, and a mistyped digit would go unnoticed. The sentinel should be written with the library's own named constant, with comments that match. Behaviour must stay exactly the same. One comment in parseRtpTimestamp also refers to a reader called r() that no longer exists and should describe what is actually read.

Today parseRtpTimestamp moves to typeByte and returns -9223372036854775807L on each failure path. These are: fewer than 5 bytes remaining, the 0x00800000 error-indication bit set, the 13-bit field (value and 0x1FFF00) shr 8 not equal to rtpTag, bit 0x20 clear, a short header or fewer than 7 bytes left, and no timestamp flag. The KDoc and inline comments repeat the raw number. The same literal appears in two other places. One is the refresh-rate fallback that writes it into s.k and s.l. The other is DispatchRunnable, which compares client.s against it before issuing a pending seek. That number is ExoPlayer's C.TIME_UNSET. The codebase already imports from com.google.android.exoplayer2, so the name is available.

I'll use C.TIME_UNSET and not declare a private constant in CommonUtils. The values flow into and are compared against ExoPlayer state, such as the pending seek position. Tying them to the library's definition keeps every site in agreement, and a second local definition could drift. I still want to check that C.TIME_UNSET has exactly the value the literal had, so nothing changes at runtime. Each affected file needs the import of com.google.android.exoplayer2.C. I'll update the comments in the same pass, since they quote the number too. That includes the note that a real 33-bit unsigned result is never negative and so cannot collide with the sentinel. It also includes the "== binds looser than and" remark, which points at r(); it should describe the next unsigned byte read from data.

This is a readability change, not a logic one. The precedence of the tag comparison stays as it is, and so does the ordering of the readUnsignedByte and bytesLeft checks. The sentinel logic in a_2 and DispatchRunnable also keeps its shape. Other uses of the literal may exist elsewhere in the project and still need a search.

A test should pin the behaviour. It should feed parseRtpTimestamp buffers that hit each rejection branch: under 5 bytes, the error bit set, a mismatched rtpTag, 0x20 clear, a short header, and a missing timestamp flag. Each must return C.TIME_UNSET. A valid packet must return a non-negative timestamp that differs from it.